When a main tab has to be reloaded, the rebuilt fragment wipes out the other tabs. This happens for the community tab, the card tab and the H5 tab. After the reload, the other tabs that sit in the same fragment container are gone or show blank content when the user switches back to them. Only the stale fragment for the reloaded tab should be thrown away. All other tab fragments should stay in place and keep their state, so tab switching keeps working after a reload.

Today, when `needsReload` is set for the community, card or H5 tab, the code creates a new fragment and calls `addTransaction.replace(R.id.fragment_container, ...)` with the tab's tag, then hides it. The tabs share `R.id.fragment_container` and are switched with add and hide, so several fragments probably live in that container at once. `replace` removes every fragment added to the container, not only the old fragment for this tab. A reload of one tab therefore also destroys the sibling tabs. Later lookups by tag, such as "MAIN_FRAGMENT_CARD", probably come back null or point at detached fragments, and switching to those tabs shows nothing.

The fix is to scope the removal to the one stale instance. In each of the three reload branches, I first call `addTransaction.remove(fragment)` while `fragment` still refers to the old instance. Then I create the new fragment with the same arguments as before (`page_id` for the card tab, `url` for the H5 tab) and `add` it under the same tag, then hide it as before. The order matters: the remove has to come before the variable is reassigned. Reusing the old fragment by resetting its arguments is not an option, because arguments can't be changed once a fragment is added. Removing by tag in a separate transaction would also work, but it adds a commit boundary for no benefit. The first-time `add` branches and the default branch stay as they are.

A test should open two or more tabs, trigger a reload on one of them, and check three things. The other tabs' fragments are still found by their tags and keep their state. Only one fragment carries the reloaded tag. That fragment is the new instance, and it is hidden.